In ChangeRegistry, getChangesByType copies a type's change list without any locking, while registerChange and clear modify state under a lock. A concurrent registration or clear can break the copy or leave it inconsistent. Reads by type should return a consistent snapshot.

Right now registerChange and clear hold synchronized(this) while they modify state, but getChangesByType calls toList() on changesByType[type] with no lock. The outer map may be concurrent, since the file imports ConcurrentHashMap. Even so, the per-type list that toList() walks is probably a plain mutable collection that registerChange appends to. Copying it while another thread appends can throw ConcurrentModificationException or yield a partial view. A clear that runs mid-copy has the same effect.

The smallest fix is to take the same monitor, this, around the lookup and copy. That orders the copy against registerChange and clear without adding a second lock or changing the return type. A concurrent collection for each inner list would also work, but it touches more code than this one method. The empty-list fallback for a missing type stays as it is.

I also update the class doc comment, which lists what is synchronized, so it includes this copy.

A test should register changes from several threads while others call getChangesByType and clear. It should confirm that no exception is thrown and that each returned list is a full snapshot.